When a user-contact response comes back with status code 1, which of events 2051, 2050, 2049 or 8 gets sent depends on string identity rather than content. A parsed empty address or mail field can still count as present. Emptiness should be judged by content, so the right event fires.

In ServiceTask, the status-code-1 branch picks the event by testing response1.contact.value and response1.contact.key with != "". That is reference comparison. A field counts as empty only if it is the same interned "" instance. Strings built by UserContactResponse.parse probably are new instances, so an empty field often reads as non-empty. The branch then sends 2051 or 2050 where 2049 or the plain event 8 belongs. The comment above the checks even documents this reference behaviour.

I'll switch each check to !"".equals(field), putting the literal first. That way a null field counts as non-empty, as it already does today, and does not throw. I'm choosing this over isEmpty() because isEmpty() would throw on null. The event codes and the order of the branches stay as they are, and I'll update the comment to match.

A test should parse responses whose fields are empty strings built at run time, not literals. It should check that each of the four combinations yields 2051, 2050, 2049 or 8.